The filter tab fragment is harder to read and change than it should be. Its adapter, view holder and background loader reach the fragment's own state through a set of public static helpers that take the fragment as an argument. Several of them return the same activity under different names, and one setter oddly returns a value. It also uses raw collection types with casts, a redundant copy of each category's filter list, and needless float casts in the bitmap scaling. Please clean this up so the code reads directly. Thumbnails, names, scaling, selection and scroll-restore behaviour must stay exactly as they are.

Today the inner classes (the adapter, its view holder click handler, the thumbnail binding and the async loader) never touch the fragment's fields directly. They go through static helpers like getFilters, getSelectedIndex, setSelectedIndex, getListener, getBitmap and getRecyclerView, each called with FilterTabFragment.this. Three of them, getColorContext, getFilterContext and getGlideContext, all return the same activity field. getFilters returns a raw List, so every caller that reads an item casts it to FilterItem. Inner classes can already read and write the outer fragment's private fields, so these helpers only add noise and hide the fact that it is all one piece of state.

My plan is to delete the whole block of static helpers and have the inner code use activity, bitmap, filters, selectedIndex, listener and recyclerView directly. refreshFilters only forwards to buildFilterList, so the loader's doInBackground can call buildFilterList itself. I am not keeping them as thin instance getters, because nothing outside the inner classes should need them. Since they are public, I still need to search the project to confirm no other class calls them before removing them. With the raw list gone, the casts go too: filters.get(index).getFilter() and filters.get(position) read cleanly. That relies on the filters field being declared with FilterItem as its element type, which I will check. The constructor gets the diamond form.

In the click handler I keep the logic exactly as it is. A negative adapter position or a tap on the already selected index is ignored. Otherwise I save the old index, assign the new one, notify both positions, and only call the listener when it is set and the item's FilterEffect is non-null. I rename the saved value to oldIndex so it is clear which position is being refreshed. In onBindViewHolder the ThumbnailCallback lambda currently names its parameter bitmap. Once the call also passes the field bitmap directly, that name would shadow the field and be confusing, so the parameter becomes result.

In buildFilterList, each category currently creates a fresh raw ArrayList, clears it although it is empty, and copies loadFilterItems into it. I will iterate the returned list directly as a List of FilterEffect. It is only read, so skipping the copy is harmless, but I should confirm loadFilterItems's declared return type matches. The scaling block casts width and height to float everywhere. Since max is used as a float (it is cast to int for the scaled size), comparisons and the max / width * height products already promote to float. Left-to-right evaluation gives the same result as the parenthesised original, so the truncated sizes are unchanged.

The edge cases to preserve are the ones the comments describe. Categories 0 through 8 are appended in order. Category 0 items take the full prefix. Other items take the first three prefix characters plus "-" and their index, which still throws when a prefix is shorter than three characters; I leave that alone. onPostExecute still clears and refills filters, notifies the adapter, and scrolls only when recyclerView is non-null and selectedIndex lies within zero and the list size. The FragmentActivity import becomes unused once the helpers go, so I drop it.

A test should pin the behaviour this refactor must not move. Scaling with max 300 should give 300×225 for 4000×3000 and 100×300 for 200×600. A "Warm" prefix should produce names "War-0", "War-1". Tapping a new item should call onFilterSelected with its effect and index, while tapping the selected item, or an item with a null effect, should not. After loading, the list should scroll only when the restored index is in range, so an index of 12 with 10 filters causes no scroll.